The UI-model code imports types from packages that no longer exist or were never real. This includes the date helper, the article model types and an Observable2 type from a local observable package. It does not compile and does not match the project's package layout. The imports need to point at the real packages and the standard RxJava Observable.

Today this file imports daysBetween from a bare date package, ArticleType from a bare model package, and Observable2 from observable. It also relies on UI model types such as ArticleAuthorUIModel, ContentUIModel, ImageUIModel2, SectionUIModel, TopicUIModel and ChannelSections without importing them. Those types live in app.ui.model, and the date helper lives under app.date, so the file does not resolve against the real package structure. The cause is stale package paths plus a home-grown Observable2 name that matches no real type.

The other files are settling on io.reactivex.Observable. I import it with an alias, io.reactivex.Observable as Observable2. The alternative is renaming every Observable2 use to Observable. The alias keeps the body of this file unchanged and matches how most of the other Kotlin files are handled. The app.model2.ArticleType2 import stays as it is.

One thing still needs a look: with both app.ui.model.ArticleType and app.model2.ArticleType2 imported, every reference should resolve to the intended type. A compile of the module, plus any existing tests around the date-based text, should confirm that nothing else in the file depends on the old packages.